When page JavaScript logs JSON without a "data" field, the console-message handler reports an error every time, even after the url has already been resolved or timed out. A url should report at most one outcome, and stray later messages should not fire extra error callbacks.

Right now `onConsoleMessage` parses the console text as JSON. With a "data" field, only the first message for a tracked url reports success. The rest are just logged. Without "data", the else branch calls `callback.onError()` whenever a callback exists, and it never checks `activeUrls`. So a url whose success already fired, or that is no longer tracked, can still get error callbacks. Repeated malformed logs give repeated errors. Callers probably expect one terminal result per url, so this is inconsistent with the success path.

I'll guard the error with `activeUrls.remove(url)`. That fires the error only while the url is tracked and stops tracking it in the same step, matching the once-only semantics. I'll leave the shared handler's pending tasks alone on this path, since clearing them also kills other urls' timeouts. A timeout for this url will probably still run. Whether the timeout path checks `activeUrls` needs a look. I'll update the doc comment to match.

Tests should pin down four cases: one error for a tracked url, none for a second malformed message, none after success, and non-JSON output still ignored.